The interstitial ad listener reads fields on the video activity through single-letter names (C, s, t). Its class comment mentions "section s" and "timer t" too. That makes the close, fill and no-fill paths hard to follow. The fields should have names that say what they hold, so the ad flow reads plainly and later fixes to it are less error-prone.

AdListener holds a reference to t_video_exoplayer. On close it opens the section only when the boolean C is set. On a filled request it cancels the CountDownTimer t and then shows the ad. On no fill it cancels t and opens section s. The behaviour is fine; the names are the problem. I am renaming the activity's fields to openOnClose, section, timer, player and playerView, and R stays as is. AdListener has to follow those names. The class comment and the onRequestFilled comment should stop naming the old letters. I am also dropping the redundant final on the constructor parameter.

Every other reader of these fields has to move at the same moment, or the build breaks. PlaybackListener uses H, P and I, so it gets the same treatment. Any other code that touches C, s or t still needs a look. No logic changes, so the ordering stays as it is: the timer is cancelled before show() and before abrir_secc. Existing tests of close, fill and no-fill should pass unchanged. In particular they should confirm the timer is cancelled on both request outcomes and that close opens the section only when openOnClose is true.